Click handling across the login screens, gift dialog, rank fragment and prop views goes through several differently named helpers from different packages: setOnClick, setSafeClick, throttleClick, setTintClickListener and commonClickDebounce. This makes it hard to know which one to use or how clicks behave. The select-sex screen should use the same single shared click helper as the rest of the app.

Right now SelectSexFragment imports setOnClick from the ext package and uses it in initView to wire tv_man, tv_lady, tv_close and layout_select_sex to the fragment, which is the View.OnClickListener. Other screens do the same job with their own helpers, and some import from ext while others import from ff. That split is the real problem. I'm consolidating onto one ff.setClickListener, which takes either a listener or a lambda because MainRankMainFragment and VerifyCodeActivity pass blocks. I'm not adding another wrapper or keeping the old names as aliases, because that would keep the confusion in place.

In this file it's a straight rename. The view ids, the casts and the listener stay the same. It still needs a check that setClickListener behaves the way setOnClick did, especially any debounce, so rapid taps on tv_man or tv_lady don't fire twice or get silently dropped. The sibling files move at the same time, and some of them also switch font helpers to applyFont. A test should tap each of the four views and confirm onClick gets the right id once per tap.